On remix rows in the social feed, the button that leads to the parent creation is only an image, so it doesn't say what it does. It should be a text button reading "View original". That makes its purpose clear to people scanning the feed, and to anyone who can't read the icon. Its show/hide behaviour should not change.

SubFeatureBinding types `tvParent` as an AppCompatImageView. RemixCreationBinding casts binding slot 9 (R.id.tv_parent) to that type, and SocialFeedAdapter holds it as an AppCompatImageView both where it decides visibility and where it hides it when the image isn't available. To show a label, the view at tv_parent becomes a text view in the layout. The layout may need a look for that. Once it is a text view, every typed reference has to follow, or the cast in RemixCreationBinding fails at runtime. So I change the field, the constructor parameter and the slot 9 cast to AppCompatTextView, drop the unused AppCompatImageView import, and update both adapter locals. I could keep the image and only add a content description, but that still tells sighted users nothing. Widening the field to a plain View would drop the typed access the adapter relies on.

The visibility rules stay as they are. The button shows only when the parent share has a non-empty shareId, and it is hidden when the image isn't available. A test should find the remix row by tvParent being visible and assert that its text is "View original". Because text can collide with neighbouring views, layout_sub_feature should probably join the layout-overlap checks.